In the workspace branch of repository resolution in ReleaseRunner, the local variables are named ebd, r and n. These names don't say what they hold, so the code is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

Today the workspace branch does this. It resolves a workspace Element through dorriria.resolveWorkspaceElement(key). If that returns an element, it calls useRepo with the name of the element's javaFile. If useRepo returns null, it falls back to the "local" repository. Otherwise it takes the repository's URI and looks up a RepositoryRef in projectRepos. If there is no entry, it registers one through releaseContext.addRepository and caches it. The logic is fine. The problem is the names: ebd gives no hint that it is an element, and n is really a URI that serves as the cache key.

I'll rename ebd to element and n to uri. I'll keep r as it is, because its type, IRepository, sits right next to it. This is a local rename only, so nothing outside the method has to change. The same key still goes to both projectRepos and addRepository. No new test is needed. The existing release tests should still pass, and the code should compile unchanged.